Checkout from the shop cart crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. The total price should still be rounded to two decimals and passed to payment on every device, whatever its language setting.

ShopCartPresenter rounds totalPrice by formatting it with String.format("%.2f") and parsing the result back with Double.parseDouble. The existing comment even admits the default locale has to format with a dot. Where it does not, the string comes out as "12,35". parseDouble rejects the comma and throws NumberFormatException, so view.toPay is never reached. The cause is the implicit default-locale formatting, not the rounding itself.

I could rewrite the rounding with Math.round or BigDecimal.setScale, but the smallest fix is to pin the format to Locale.US. That keeps the current rounding exactly and only adds the java.util.Locale import. I also update the comment so it states why the locale is fixed. A test should set the default locale to Locale.GERMANY, run the pay path with a total like 12.3456, and assert that toPay receives 12.35 without an exception.